The model classes, WorkDiary included, are plain data classes with no database mapping. Pending work-mode switches and other records therefore cannot be kept in a local Room database until they are sent. WorkDiary should become a Room-stored row that keeps its sync flag in the table. It must also still give the sync code its sync state and the request to send.

WorkDiary is a data class that implements SyncableEntity through three functions, getRequestObject(), getSyncState() and updateSyncState(). The first builds a SwitchModeRequest without the local id, and the second returns synced. The model is being made persistable with Room, which probably needs the property-style contract here. I mark WorkDiary as an entity for "workdiary_table", make id its primary key, and store synced in a column named "isSynced". I am not switching to auto-generated keys, because WorkDiary's id is a non-null Long set by the caller.

SyncableEntity now declares syncState and requestObject as vals. I implement them as getter-backed vals, so nothing new turns into a stored field and the arguments to SwitchModeRequest keep their positions. Any call sites that use the old function names still need checking. A test should check that a WorkDiary row round-trips through the DAO with its synced flag. It should also check that requestObject still leaves out the local id.